The menu list adapter binds each row's view model using a hard-coded number as the data binding variable id. That id can change whenever binding variables are added or renamed. Rows would then silently get nothing bound. The adapter should bind by the variable's name so it keeps working.

Right now onBindViewHolder in MenuListAdapter calls holder.itemBinding.setVariable(7, viewModelList[position]). Only a comment explains that 7 is the generated id of the item view model variable. These ids are generated and probably assigned by name across every layout in the module. Adding or renaming any variable anywhere can shift them, and setVariable just returns false when the layout has no matching variable. So a wrong id does not crash. It leaves rows blank, which is the worst way to fail.

The fix is to import the generated BR class and pass BR.viewModel. This assumes the item layouts name their variable viewModel, which I should confirm. The compiler then keeps the id correct. SourceListAdapter has the same literal 7 and should get the same fix. A useful test binds a menu item and checks that setVariable returns true and that the view model shows up in the row.